The setup-wizard fragments all expose a public method named SetInitVeiw, a misspelling of "view". Comments in Fragment_ExtInitialize and its sibling fragments repeat the typo. The method should be spelled SetInitView everywhere, so the code reads correctly and searches for the intended name find it. Behaviour must not change.

In Fragment_ExtInitialize, SetInitVeiw stops any running AniThread and starts a new animation on Img_main. It is called from the view setup and from onHiddenChanged when the fragment is shown again, and the javadoc on onHiddenChanged names it too. The same misspelled public method appears in Fragment_ExtFirmup, Fragment_ExtSearch, Fragment_ExtSearch_Fail, Fragment_Greeting and Fragment_InitNetwork. I want one consistent rename across all of them, not a fix to this file alone. Fixing only this file would leave the typo in the siblings, and keeping the old name as a deprecated alias would keep the misspelling around.

Each call site and each comment mentioning the name has to follow the rename. Because the method is public, I still need to check other files for outside callers, for example an activity calling it on a fragment instance. It is also worth fixing nearby typos in the same pass, such as askMovoeToSettingForWifiOn and fireware_rversion. There is no new behaviour to test. A successful build shows that no caller of the old name remains, and a quick hide/show of each animated fragment should confirm the animation still restarts, while in Fragment_InitNetwork it should confirm that Next is disabled and the confirmation is cleared.